The contact list item in ContactsAdapter exposes its section letter through an accessor named getLetter2, a confusing name that suggests a second or alternate letter. It should be renamed to a plain, self-explanatory name so the adapter code reads clearly and is easier to maintain.

ContactItem keeps a letter field, and its only accessor, getLetter2, returns that field unchanged. In getView, header rows inflate item_chat_contacts_child_recyclerview and put the letter into tv_letter through getLetter2. The trailing "2" has no meaning, since no other letter accessor exists in this code. It hints at a variant that isn't there and makes readers wonder what it differs from. The fix is a plain rename to getLetter, matching the field it returns. Behaviour stays exactly the same.

I'll rename the method and update the call in getView. Other callers of getLetter2 in the project, such as the SectionIndexer methods or an activity, probably exist and still need a search before renaming, because a missed one breaks the build. No new test is needed beyond a build that compiles. An existing check that header rows still show the right letter would confirm nothing changed.